The logbook's CSV export breaks when a text field contains the separator. For example, a flight note like "Fuel 40 l; oil ok" gets split into two columns, which shifts every later field. A spreadsheet then reads the row wrongly. Text fields that contain the separator, a double quote or a line break should be exported as one field, following the usual CSV quoting convention. Exported logbooks should always open with the right columns.

Right now csvLine in LogbookList joins the pilot names, call sign, designator, departure, destination and notes with CSV_SEPARATOR and writes them raw. Free text with a semicolon, a quote or a newline therefore spills into extra columns or extra rows. Notes are the most likely culprit, but names and place codes are also user text. I'll add a small helper that wraps a field in double quotes and doubles any inner quotes, but only when the text contains the separator, a quote, '\n' or '\r'. Ordinary values stay unchanged, so existing exports keep their plain look and only the problem fields gain quotes. I won't quote every field, because that would change every line of every export. The helper passes null through unchanged, so a null name still prints the way it does today. The aircraft and notes null checks stay as they are. Dates, times, durations, counts, position labels and engine type names come from formatters I control, so they stay unwrapped.

In the test, the entry of unknown engine type already exists. I'll give it the note "Fuel 40 l; oil ok", save it with db.updateEntry and check that it returns ERROR_OK. Then I'll assert that one exported line ends with ;"Fuel 40 l; oil ok". That shows the note is the last field, stays one field, and is quoted. The existing three-line count still holds, because a semicolon adds no line breaks.